The interactor classes refer to reactive types and operators through short, unclear names like k_2, x_2, f and l. That makes the use cases hard to read and maintain. They should use the standard RxJava types and operators by their real names, with behaviour unchanged.

GetLatestNotExpiredCidValueUseCase returns a k_2<String> from buildUseCaseSingle. It calls f on userEventRepository.getLatestCid() with a predicate that keeps a pair only when its timestamp plus 604800000L is at least dateProvider.now(). It then calls l to take the first element. From how they are used, k_2 is probably io.reactivex.Maybe, f is filter and l is map. The same cleanup is going into the sibling use cases, where x_2 becomes Single and their operators become map, error and fromCallable.

I'll swap the import for io.reactivex.Maybe, change the return type, and use filter and map by name. The >= bound and the seven-day constant stay exactly as they are.

This only compiles if the MaybeUseCase base class and the return type of getLatestCid agree on Maybe. Those still need a check.

A test should pin both sides of the boundary. A cid exactly seven days old is still emitted. One a millisecond older makes the Maybe complete empty.